Throughout the detail screen, the feedback screen, the home fragment and the helper listeners and tasks, every null or argument check goes through a class in package m2 called b_2. The name says nothing about what the class does, so anyone reading a click handler or lifecycle method has to open the class to understand those calls. Give the class a name that says it holds the null-check helpers and use that name at every call site. No behaviour may change: the same checks run at the same points with the same messages.

In the item action listener for the detail screen, every parameter and return-value check goes through static calls on m2.b_2. The call g(detailActivity, "this$0") guards the captured activity. f(itemRecord, "entity") and f(findViewById, "findViewById(R.id.lottieView)") check values with a descriptive label. d(view3) checks the view before it is used in the download branch. j("lottieView") and j("adapter") are always followed by throw null, so j probably reports a property that was never initialised. The same pattern shows up in FeedbackActivity, HomeFragment, RateGuideRunnable, UpdateFavStatusAction, DetailCountObserver, SaveImageTask and LottieAnimatorListener.

None of these calls is wrong, but the class name b_2 is unclear. A reader of onItemAction cannot tell that those lines are only guards, so they add noise to the download, favourite, share and copy branches. From the call shapes, the class clearly holds the standard intrinsic null-checking routines. I'll rename it to Intrinsics in the same package m2, so every call reads as m2.Intrinsics.g(...), m2.Intrinsics.f(...) and so on.

I considered two alternatives. One is to keep b_2 and add a second, well-named class that delegates to it. That leaves two names for one thing, and the old one would keep spreading. The other is to rename the single-letter methods g, f, d and j at the same time. Their exact contracts, such as which exception each throws, still need a careful look in the class itself, and bundling that into this change would turn a mechanical rename into a semantic one. So I'm renaming only the class and leaving method names, argument order and every message string exactly as they are. That includes the odd multi-line labels in FeedbackActivity and HomeFragment, which contain escaped newlines and an ellipsis character.

Beyond this listener, the class declaration in m2 has to be renamed along with its source file, and every reference across the project has to move over. That covers the other files listed above and probably more that reference b_2. A single leftover reference would fail compilation, so a full build is the check that the rename is complete. I also need to check that nothing reaches the class by its string name, such as reflection or keep rules. If anything does, it has to be updated as well.

The edge cases are the paths where the checks actually fire. In the like branch, if the findViewById lookup returns null, the f check on it must still throw before playAnimation runs. The missing-adapter path must still end in throw null after j("adapter"). In the share and copy branches, f on the chooser intent and on the fetched strings must still reject null before startActivity. The try/catch blocks around copy and the download sequence must keep the same exception flow. Only the qualifier changes, so the control flow stays identical.

A test should pin down that behaviour is unchanged. Calling the helper's g with null and a name like "entity" should still throw, with a message containing that name. Calling j with "lottieView" should still produce the uninitialised-property error carrying that name. A smoke run of the detail screen's download, like, share and copy actions, plus a feedback submit with empty and non-empty input, should behave exactly as before. A grep for b_2 across the project should come back empty.